The native entry points are split across two classes in the jni package, `A` and `B`, whose names say nothing about what they are. Callers such as the secure storage wrappers and the time checker each depend on a different one, so it is hard to tell where a native method lives or what loads the library. I want one clearly named Java binding for the native library that every caller uses. Every existing wrapper should keep its signature and return the same result, and the library should still load once before the first native call.

Right now `SecureStorage` holds an instance field `caller` of type `A` and calls the static natives `A.a0` through `A.a7`. It wraps them in synchronized static methods: `saveEntry`, `updateSecret`, `loadSecretBytes`, `removeEntry`, `replaceSecret`, `readSecretRaw`, `verifyEntry` and `readEntryBytes`. `NativeTimeChecker` extends `SecureStorage` but builds its own `B` instance and calls `B.b0` and `B.b1` while holding the `SecureStorage.class` lock. So one native library is reached through two unrelated classes, and a reader has to check both to find a method.

I will merge both binding classes into a single `NativeLib` in the same package. I am keeping the method names `a0`–`a7` and `b0`/`b1` exactly as they are, even though they are unclear. Renaming them would also mean renaming the native symbols. This change is about consolidating the bindings, so I do not want it to carry a second, riskier rename. Each wrapper in `SecureStorage` stays as it is apart from the class it calls, so argument order, the `synchronized` modifiers and the return values are unchanged. The `caller` field and `NativeTimeChecker`'s `nativeJni` field both become `NativeLib`.

The main catch is that JNI binds native methods by fully qualified class name. Moving the methods to a new class means the native side has to export symbols under the new class name, or register them explicitly. That probably needs a look in the native sources. `ServiceInitializer.initServices` creates a `NativeLib` once, so its static initialiser loads libbsfw. I need to confirm that `NativeLib` has that static load block and that nothing else still loads the library through the old classes. Any remaining references to `A` or `B` elsewhere also need updating.

A test should pin down that each `SecureStorage` wrapper and each `NativeTimeChecker` static method reaches the matching `NativeLib` method with the same arguments and returns its result. It should also check that calling `initServices` twice loads the library only once. An instrumented run that calls at least one `a` method and one `b` method would catch an `UnsatisfiedLinkError` from a symbol mismatch.